When a task launched by a controller finishes with warnings, the warning text it carries is dropped silently. Only failures get a prompt. Users should see that warning as a status message, so they learn that the task completed but something needs attention.

In AbstractController, the default status handler only acts on TaskStatus.FINISHED_ERROR. It calls notifyMessage with an ERROR level and an OK prompt, and falls back to "Task failed" when the message is null. A FINISHED_WARNINGS status falls through with nothing shown, so its message never reaches the user. AbstractUIController has its own copy of the same branch inside its foreground/background handler, and it has the same gap.

I'll add an else-if for FINISHED_WARNINGS that passes the message to showMessage. A warning is not fatal, so a status line fits better than a blocking prompt. With no message there is nothing useful to say, so a null message is skipped rather than replaced by a default. I'll change both controllers and their javadoc together so they stay consistent. It probably also helps to check whether subclasses override the handler without calling super. Tests should cover three cases: a FINISHED_WARNINGS status with a message reaches showMessage, the same status with a null message shows nothing, and FINISHED_ERROR still prompts as before.